Record classes that fill themselves from a slot array don't agree on what the fill method and its field-reading helper are called: some use load, others readFrom. Every record type should expose the same operation under one name, so callers and new record types follow a single convention.

Today TrendPoint overrides load(SlotArray) and fills value, count and date through readField from the DataRecord base class. Each call passes the current value as the fallback, so a slot array missing a key leaves that field untouched. The base class is being unified so that every record implements one fill method, apply, and reads through a helper renamed readValue. Once that happens, TrendPoint's @Override on load stops compiling, so this class has to follow.

I could leave a load alias in the base class, but that keeps two entry points and defeats the point of the cleanup. So I only rename. I keep the Float, Integer and Date casts and the fallback arguments exactly as they are, so behaviour doesn't change. Sample, RangeMarker, StockQuote, Page and PriceLevel get the same rename, and the last three also move from setSecondaryKey to setKey. TrendPoint has no secondary key, so that part doesn't touch it. Any callers that invoke load on records probably need updating too, and I still need to check them. A test should run apply with a full slot array and check that value, count and date all update. It should also run apply with a partial one and check that the missing fields keep their earlier values.